The test harness cannot drive badge scanning. A test has no way to hold a QR code in front of the scanner's camera. Intents that the app hands to other apps are not always seen. The app may also think it is offline. A test should be able to scan a badge, reach the server, and check where the app hands off.

Right now `before()` clears `AppHost.started`, starts the stub server, installs permissions and warms up graphics. Nothing there puts the simulated device onto a network, so code that checks connectivity before sending a scan probably decides it is offline. `nextStartedIntent()` reads only Robolectric's `peekNextStartedActivity`, which probably misses hand-offs that go out another way. So I have the host record those in `AppHost.handedOver`. `nextStartedIntent` returns them first, in order, and falls back to the shadow when the list is empty. The list is cleared in `before()` alongside `started` so nothing leaks between tests. `connectNetwork()` runs after permissions, and `AppLauncher` needs the same call.

For scanning I add `scan(text)`. It asks `AppHost.showToCamera` to present the text and then settles. It fails with the visible texts if no scanner with an open camera is shown, because a silent no-op would hide a broken flow. The new scans test covers this: a non-badge QR yields no "View", and a real badge is stored on the server and opens the right details.